The copy methods on ViewOptions do not carry the "visible" setting. Copying in from another instance always sets it to true, and copying out never writes it. A hidden state therefore gets lost whenever options are copied. The visibility setting should survive a round trip through copying, like the other flags do.

The copy-in routine takes each option from copyin in turn: ignoredFiles, renameSources, skipped, unversionedFiles, unchangedFiles, unchangedAssumed. Right after skipped there is visible, which gets the literal true instead of copyin.visible. The copy-out routine writes the same set of fields onto copyout but leaves out visible completely, so the target keeps whatever value it had. If a user turns visibility off, the setting is reset on copy-in and never passed on when copying out.

The fix is to treat visible like its neighbours: read it from copyin and write it to copyout, in both methods. I don't want to add special defaulting here. If some caller depended on copy-in forcing visible to true, that default belongs in the constructor or wherever the defaults come from. It should not silently override copied state, and I should check how callers use these methods. A test should set visible to false on one instance, copy it into and out of another, and check that false is kept both ways. A second check should confirm that true is still carried over.